The coroutine that runs when a news article opens is hard to read and maintain. It is written against cryptic helper types and methods whose meaning is unclear, rather than the standard Kotlin coroutine and date-time types. It reaches into oddly numbered view-model fields and gets the current time in a roundabout way. I want it expressed in standard Kotlin coroutine terms, in step with its sibling coroutines in the article and base packages. Its behaviour must stay the same: the page view is tracked, and then the article id and open time are recorded for the later rating step.

Today the class extends qh.h_2 and implements wh.p_2, and its three methods are named c, f and e. From how they are used, c builds a fresh instance bound to a continuation, f creates one and runs it with jh.x_2.a, and e is the body. e begins by calling j5.j0_2.L0(obj), which probably rethrows a failed result. It then tracks the page view through a static AnalyticsTracker.trackPageView call, passing viewModel.trackingRepository8 and a trailing 30 whose meaning is unclear. After that it checks for a null page, checks personalizationManager.enabled and subscriberId, and writes pendingSubscriberId and lastSubscriberTimestamp. The timestamp comes from an Instant2 built through k3.a_2.A("systemUTC().instant()").

The trouble is not a wrong result but that none of these names say what they are. Anyone reading the rating flow has to guess that h_2 is a suspend lambda, that c is create and e is invokeSuspend, and that jh.x_2.a is Unit. RatingTrackingCoroutine, ViewModelRefreshCoroutine and RecommendationsCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. This class has to follow so the pair that shares pendingSubscriberId and lastSubscriberTimestamp reads the same way.

I'll map each piece one for one instead of rewriting this as a suspend function or reshaping the flow. The body has no suspension point, so create, invoke and invokeSuspend keep the existing structure, including the unused coroutineSuspended local. The page view becomes an instance call, trackPageView(page, null, null, action), on viewModel.trackingRepository. The trailing 30 in the static form is probably a defaults mask, so it drops. I still need to check that the instance method's defaults match what that mask selected. The time switches to kotlinx.datetime.Instant wrapping java.time.Clock.systemUTC().instant(), read with toEpochMilliseconds. That is the same UTC epoch-millisecond value the old toEpochMilli produced, assuming the wrapper behaves as its name says. The view-model fields become trackingRepository and personalizationRepository. I have to confirm NewsArticleActivityViewModel exposes them under those names, since ViewModelRefreshCoroutine now calls refreshPage() and RatingTrackingCoroutine reads personalizationRepository too.

Order matters here. The page view is still tracked before the null check on page, so a null page is still reported. After that, a null page, disabled personalization or a missing subscriber id each return Unit.INSTANCE without touching the manager. The comment says pages without rating events leave the previous id and time in place, and I don't touch that branch. The id and the timestamp are still written together.

Beyond the sibling coroutines, anything that constructs this class has to pass a Continuation where it passed oh.f_2. Anything that called c, f or e by those names needs a look, though it is probably only the coroutine launcher. The import of Instant2 goes. The RatingTrackingCoroutine computes time spent from lastSubscriberTimestamp, so both classes must agree on the kotlinx Instant and the millisecond unit.

A test should check that invoke returns Unit and calls trackPageView exactly once with the page and action, including when the page is null. It should check that nothing is written when enabled is false or subscriberId is null. When a page does carry a rating event, the test should check that pendingSubscriberId is set and lastSubscriberTimestamp falls between clock readings taken before and after the call. Running the open and rating coroutines back to back would show they still agree on the shared fields.